showTime looks up the activity's date view again at every use: once to set the text, once to check the tag, and once to set it. It should look the view up once per call and behave exactly as it does now. That makes the method easier to read and avoids repeated lookups.

Right now showTime calls getDateView(activity) three times. It calls it once to set the formatted date text, once to check whether the tag is null, and once to store the TimeRefreshTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR, in the tag. getDateView probably does a findViewById-style lookup each time, so the method repeats work. It also hides the fact that the text and the tag belong to the same view. I'll make one lookup into a local TextView dateView and use that local for the setText, the getTag check and the setTag. I'm not changing getDateView itself, because other callers may depend on it.

The one-task-per-screen logic stays as it is: a task starts only when the tag is null, and later calls see the stored task and skip it. The comment about the serial executor still applies. The local is typed TextView, so I need to check that getDateView returns a TextView, or something assignable to it, and that the import exists. A test should confirm that a second showTime call on the same activity updates the text but does not start a second task.